The editor SDK's entry points open nothing. Every call just shows an "editor not available" toast, so the app's flows that depend on an editor cannot be followed past the first tap: edit from the main screen, album then trim, MV, export to the save page. Each entry point should open a screen for the named tool and the files passed in. That screen's result should come back to the caller under the request code it gave. The edit mode and watermark the app configures should reach the screen, and the app's registered callback should hear about an editor's export. Then these flows can run and be tested end to end.

Right now every public method of SdkEntry, from playVideo and openAlbum to editPicture, funnels into a private start(context). That method only toasts R.string.editor_not_available. The tool, the paths and the request code are all thrown away, so onActivityResult in the app never fires and none of the result routing downstream can be exercised. On the app side, RdSdkConfigs has empty initEditConfig, initMvEditConfig and initTrimConfig bodies. Nothing records the mode or the watermark, and there is no way to register a callback for exports.

I'd rather not build a screen per tool. I'll route everything through one generic activity, SdkScreenActivity. The intent carries the tool's name, the paths, the current mode, the watermark path and a flag saying whether this is an editor that exports. That gives callers and tests something concrete to assert on: which tool was asked for, with which files, under which request code. It also keeps the forty entry points one-liners. Single-path methods go through a small overload that wraps the path with Collections.singletonList. A null list becomes an empty ArrayList, so the extra is always present. editMedia with an EditObject passes editObject.path, which I'm assuming is the file path string.

Results only return if the context is an Activity, so start uses startActivityForResult there. For any other context it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK, which needs no result. playVideo and selectMedia take no request code from their callers, so they pass -1. A negative request code in startActivityForResult means no result is delivered, which is what those two want.

The export flag follows the role of each screen. Plain editors pass true so the screen can tell the callback about its output. The player, openAlbum, selectMedia, record and trimVideo pass false. albumOnly is passed as true, which I should make sure the screen handles sensibly.

The mode and watermark are static state in SdkEntry. editMode defaults to "edit" and watermarkPath stays null until initConfig is called. The edge case is that the mode is global and the last initConfig wins. So each RdSdkConfigs init method must call SdkEntry.initConfig with "edit", "mv" or "trim" plus getWatermarkPath() right before the matching open. RdSdkStart should register the app's ISdkCallBack once, on the first getOrCreate, which means its instance has to become lazily created instead of eagerly. The Toast and R imports go away, and whether editor_not_available is still used elsewhere needs a look.

SdkScreenActivity itself has to exist with the EXTRA_ constants and a Done button that sets a result carrying its paths. The Robolectric start harness also needs to deliver a finished activity's result to the one beneath it and handle singleTask activities coming back to front. Otherwise results from the screen won't route in the simulated run.

Tests should pin a few things down. An edit intent into MainActivity should start the screen with request code 102, tool "editMedia", the given path, and the watermark from RdSdkConfigs. Dispatching an album result for request 104 should open the trim screen under 103 in mode "trim", and its Done result should be routed on to the app. An export should open the save page and register the edit.